StatusUpdater's navigation callbacks, like many other lambdas in the app, return a project-local value, `a3.m_2.a`, where a Kotlin function would return Unit. The name is opaque, and it is unclear whether Kotlin code that checks the result sees it as Unit. Every such callback should return the standard Kotlin Unit singleton instead, so results match what the Kotlin runtime and callers expect. Navigation behaviour must stay exactly as it is: each case pushes the same route and publishes the same ready state.

StatusUpdater switches on a kind. Cases 0 through 5 and the default branch each cast the incoming value to a String id, push a route onto the NavState held in `repository`, and set a new ReadyState from the result. The routes are Meeting2 for the meeting cases, Person2 for cases 2 and 3, and SpeakersRoute for the default. Every branch then returns `a3.m_2.a`. It is unclear what that type is. It probably plays the role of Kotlin's Unit, but it is not `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE` or relies on its identity would see a different object.

The fix is to return `kotlin.Unit.INSTANCE` from every branch. I'm not going to add a shared helper constant, and I'm not going to keep the alias and map it somewhere. Either would keep a second "unit" in the codebase, and the point is to have a single, recognisable Unit. The navigation push and the `state.setValue` call stay untouched in all seven branches, so only the return value changes.

The same replacement has to happen across the project wherever `a3.m_2.a` is returned or stored. That includes the composable lambdas that end with a return, ActionLauncher and ItemMapper, which hold it in a local, and LaunchTask, whose local is declared with the type `a3.m_2` and must become `kotlin.Unit`. BooleanSemantics imports `a3.m_2` directly, so that import has to become `kotlin.Unit`. Afterwards I still need to search for any remaining `a3.m_2` references, including type checks. A test should invoke StatusUpdater for each kind plus an out-of-range kind for the default branch. It should check that the expected route is pushed, that a ReadyState holding the pushed NavState is set, and that the returned object is identical to `kotlin.Unit.INSTANCE`.